The button row widget passes the border type to its buttons as bare numbers 0, 1 and 2. A reader can't tell from the call site what each number means. Make the calls self-describing so that the default, hide-left and hide-right border behaviour is clear and harder to mix up.

In the loop that builds the left-hand buttons, every button first gets border type 0 through setButtonBorderType. Then, only when leftBtnList.size() exceeds NUMBER_OF_BTN and the row scrolls, the first button gets 1 and the last gets 2. The comment explains that 0 is for every button and 1 and 2 are for the first and last when scrolling. It does not say what 1 and 2 actually do. Judging by the intent, they probably hide the outer border on the left and right edges.

I'll replace the literals with named constants on AutoSizeCompatButton: BORDER_TYPE_DEFAULT, BORDER_TYPE_HIDE_LEFT and BORDER_TYPE_HIDE_RIGHT. Keeping them on the button class ties the meaning to the method that reads them, rather than a local copy in this widget. Their values must stay 0, 1 and 2 so behaviour does not change. I still need to check that the constants exist on AutoSizeCompatButton and match those values. I also need to look for any other callers passing raw numbers. A simple test should confirm that with more than NUMBER_OF_BTN buttons only the first and last get the hide types, and all others keep the default.